The generated binding classes import a base class named h_2 and an IncludeMap helper, and IncludeMap comes from different, inconsistent packages (bindingsupport, layouts, support). They should refer to the real data-binding base class and its nested included-layouts type so that they compile consistently and read clearly.

FragmentSplashBinding builds its views by calling h_2.B0(viewParent, 1, (IncludeMap) null, (SparseIntArray) null). That is one slot and no id map, so only the root view at slot 0 is bound. The name h_2 is unclear. The IncludeMap type is imported from bindingsupport here, while sibling bindings import it from layouts or support. That split makes these classes fragile and hard to follow. I want every binding to point at ViewDataBinding and its nested IncludedLayouts. I could have added a shared alias or wrapper class for IncludeMap instead, but that would only keep the indirection going. Here I only swap the imports, the B0 receiver and the null cast. The slot count of 1 and the null id map stay as they are.

The same rename has to be applied across the other bindings. ActivityHomeBinding and BannerAdsBinding also hold a static includes field and a G0 override typed on lifecycle w, which becomes LifecycleOwner, and ActivityHomeBinding also has an included-binding local. A compile of all binding classes is the main check. A test that inflates the splash layout should confirm that the root still binds at slot 0.